PlaySound uses bare literals where Android defines named constants. It checks the back key with the number 4 and asks for the connectivity service with a raw string. The meaning is hard to see and a typo would go unnoticed. Behaviour should stay identical, but the code should read in Android's own terms, as Menu is being cleaned up the same way.

In PlaySound, onKeyDown compares keyCode against 4 and then builds the exit AlertDialog. add_admob_smart fetches the ConnectivityManager with getSystemService("connectivity") and adds the banner only when getActiveNetworkInfo() is non-null. Both literals hold the values Android already names, KeyEvent.KEYCODE_BACK and Context.CONNECTIVITY_SERVICE. So the need is readability and compile-time checking, not a bug. A misspelled service string would fail only at runtime, with a null manager. A misspelled constant fails to compile.

I swap each literal for its named constant, which means importing android.content.Context. KeyEvent is already used in the onKeyDown signature. I leave the dialog logic and the null check as they are, even though getActiveNetworkInfo is deprecated on newer APIs, because changing that would change behaviour. Menu gets the matching treatment for its intent action and extra strings. A test should check that pressing back still shows the exit dialog and that the banner still appears only with an active network.